The register screen no longer builds against the current login-type manager and the privacy-terms view: the integrated third-party list and the checked state are now reached through different accessors. The screen should build again and still show the same third-party options and restore the agreement checkbox.

BaseRegisterFragment reads `LoginTypeMananger.integratedThirdParties` as a property when it is constructed. When it restores state, it calls `setChecked(pointAgree)` on the `PrivacyAgreementAcceptView` found at `privacyTermsLy`. The manager now exposes the list through a `getIntegratedThirdParties()` call. The view's checked state is now a Kotlin-style `isChecked` property, so both old forms fail to resolve. A compatibility shim on the manager would only hide the mismatch. I adapt the call sites instead, in the same way as the sibling code: BaseLoginSwitchCheckFragment switches to the function, and LoginDialogFragment moves `LoginTypeInfo` getters to properties.

Behaviour should not change. `thirdParties` is still evaluated once when the fragment is created. `hasPassportIntegrated` and its gating of `rvThirdParty` stay as they are. The checkbox is still set only when the bundle contains the key. Other users of the manager and the view probably need the same update and still need a look. A test should check two things: the register screen lists the same third parties as the manager, and restoring a bundle with the agree flag set leaves the privacy box checked.